The consent dialog setup in ConsentFormListener passes bare integers (-1 and 0) for the window layout size and background color. A reader has to know Android internals to see that these mean full-screen size and a transparent background. Make the intent readable without changing how the dialog looks or behaves.

Right now the listener builds the consent Dialog, makes it non-cancelable, and, if the window exists, calls setLayout(-1, -1) and sets a ColorDrawable(0) background before showing it and storing it on form.f. The value -1 is WindowManager.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. That is correct but hard to read: a maintainer could easily take the -1 for an error value or read the 0 as "no color" rather than fully transparent.

I'll swap in the named constants and import Color and WindowManager. The values are the same, so behavior should not change. The same magic-number cleanup is happening elsewhere, for example the setBackgroundColor(0) call on the form web view in MainActivity, so the style stays consistent across files. A test has little to catch here beyond a check that the dialog window still fills the screen and draws a transparent background.